The user-preference bottom sheet code does not compile, which blocks the food-preferences flow shown after a new user signs up. The overlay observer must build again and keep putting loading, error and no-content overlay data onto the sheet's overlay.

OverlayObserver overrides Jm from the observer interface t<T> with a nullable parameter, T?, and casts the parent_overlay view to a bare NitroOverlay. Both probably fail to compile. The override only matches if its parameter is exactly the interface's T, and Kotlin does not accept a generic class with its type argument left out. I am changing the parameter to T. T has no non-null bound, so a null can still arrive, and the existing null check stays. I am also casting to NitroOverlay<NitroOverlayData>, the type that setItem is given.

That cast is unchecked and only produces a warning. The safe-cast still returns null when the view is missing or is some other type, so that case stays a quiet no-op. I would rather not loosen the logic to star projections or suppressions when the data type is known. Other preference classes need similar fixes. A Robolectric test should open the sheet after signup and check that the options appear and the chosen one is saved.